Two things break chart rendering. When a parsed chart is written out as SVG, the output holds only the DOCTYPE line and no document body. The chart renderers (pie, XY, stacked bars and others) also reach the chart builder under names it does not answer to, such as isEnabled, isVisible, getDataSource, getLabelSettings, getPlotRoot and getSeriesColors. Every chart type should render and serialise completely, with one shape per value, sized in proportion to it.

The serialisation method prints DOCTYPE_DECLARATION and then constructs an XmlWriter around the PrintWriter. It never asks that writer to write the document, so after the flush the caller gets a DOCTYPE and nothing else. The fix is to call write(document) on the writer it already builds. The existing comment about flushing before the stream closes still holds, because the DOCTYPE and the body both go through the same buffered PrintWriter.

The builder keeps its state under names like isFlag, getChartModel, getGraphics, getColors, getCurrentSvg, getSize, getParentStack and getRoot. The renderers ask for the same things under several other names: isValid, isEnabled, isVisible, getData, getDataSource, getLabelSettings, getRootElement, getPlotRoot and more. Renaming every caller would touch many renderer files, each with its own vocabulary. Instead I add thin delegating members to the builder, so each piece of state still has one real accessor.

The one alias with logic is getRootElement. It returns the plot svg once the plot area has set currentSvg, and the root otherwise. getPlotRoot and getCurrentElement just return getCurrentSvg, which is probably null until the plot area sets it, so callers must not use them earlier. createLabels and getSeriesColors both map to getColors(size).

Other renderers are still being renamed to the start and end lifecycle and to the new data-source method names, so those changes need to stay consistent with this one. The test should build chart XML for each type and parse it to SVG. It should then check one series-coloured shape per value, each measure proportional to its value. A separate check should confirm the serialised output contains the SVG body after the DOCTYPE.